Under Tools > Preferences, the only page today is Web Browser and Proxy, with Internet Files beneath it. There is no page for the cleansing editor's colors: the foreground and background used for data with issues. There is also no page for the log settings, such as the log file level. Users have no place in the IDE to change these. Both should show up as their own pages, labelled "Cleansing Editor" and "Log", next to the existing one.

At startup, DUMAAddin's initialization registers the duma URL handler and URLFileSystem helper. After that it reads required properties, and a missing one is fatal. It never registers any page with the IDE settings. So when ClientSetting's navigables are listed, only the browser addin's Web Browser and Proxy page appears. The panels CleansingEditorPreferencesPanel and DMULogPreferencePanel already exist in the preferences package, but nothing hangs them in the tree.

The fix is to call IdeSettings.registerUI with a Navigable for each panel class, right after the URL helper registration. The labels come from s_bundle with the keys PREF_PAGE_CLEANSING_EDITOR and PREF_PAGE_LOG. Those keys probably need adding to the resource bundle, because a missing key would make getString throw during initialization. I register here rather than lazily because the preferences tree is built from what is registered. Doing it before the try block means a fatal missing property cannot skip it. Passing the class lets the IDE create the panel only when the page is opened.

For tests, IdeStartTest's expected list becomes "Web Browser and Proxy [Internet Files], Cleansing Editor, Log". That pins both presence and order after the browser page. The cleansing editor test probe should walk every navigable, create each page, call onEntry with a TraversableContext over Preferences, and print its texts. That checks that the Cleansing Editor page shows the foreground and background labels for data with issues, and that the Log page shows "Log File Level:". The cleansing editor opening check probably moves from the IDE start probe into that test.